On the mesh top screen, the list offset is sometimes wrong for non-RN6/WEN32 models with role "0". They get no "add#" placeholder, yet the offset can stay at 2 from an earlier build. Also, the screen's refresh timer keeps running after the screen is closed. The offset should always match the list, and the timer should stop with the screen.

When the list is built, one inner branch adds the "add#" placeholder and sets adapterAddPostion to 2. The outer else, for RN6 and WEN32, sets it to 1. The remaining case, a non-RN6/WEN32 model with role "0", assigns nothing, so adapterAddPostion keeps its old value. If an earlier build left it at 2, every position derived from it is off by one. I add an inner else that sets the offset to 1, since no placeholder exists there. I could instead reset the offset once before the branches, but giving every branch its own assignment follows the existing style and fixes the comment that described the gap.

MeshTopTimer is not cancelled when the activity is destroyed, so its ticks can outlive the screen. I override onDestroy to cancel it, with a null check because the timer is probably not always created. The sibling screens (MeshMainActivity and StartActivity) get a timer teardown too, and StartActivity also removes queued DEVIEC_FOUND messages. A test should build with the placeholder, then rebuild for a role "0" model and expect an offset of 1. It should also destroy the activity and expect no further timer callbacks.